On first start, after the licence is accepted, the app installs its bundled analytics database and the OCR language data into fixed paths that assume /data/data and /mnt/sdcard exist. On devices or test setups where storage lives elsewhere, the copy goes nowhere. When the OCR folder cannot be created or a stream fails to open, startup can fail with a null stream, and a half-written file can block later copies. Startup should use the device's real locations, survive storage that cannot take the data, and copy the OCR data on the next launch.

Today copyDatabase writes eng.traineddata to a literal /mnt/sdcard/tesseract/tessdata path and analytics.db to a literal /data/data/com.velrenor.lotteryWinner/databases path. entryPoint also hardcodes /mnt/sdcard/tesseract/ as the Tesseract base. The tests mirror this with static File constants. So they only pass where those paths happen to line up with the environment, and they say nothing about a device whose external storage or database folder sits somewhere else.

The copy loops catch only IOException. If the asset or the FileOutputStream cannot be opened, the stream stays null. The following read or write then throws a NullPointerException that escapes the catch, and the unconditional flush and close calls afterwards would throw again. The OCR data is copied only when the destination file is absent. So a partial file left behind by a failed copy is never repaired. The fix I want has four parts: derive the paths from Environment.getExternalStorageDirectory() and activity.getDatabasePath("analytics.db"), catch Exception around the copy, delete the destination on failure so the next launch retries, and guard every flush and close against null. The alternative the structure suggests is to pre-check that the folder is writable before copying. Catching the failure is simpler and also covers errors in the middle of a copy.

entryPoint gets the same treatment. The Tesseract base follows external storage, and the compress, flush and close calls on the crop output are skipped when the FileOutputStream could not be opened. Cleaning up the camera picture now deletes the file behind mImageCaptureUri directly instead of going through the content resolver. That URI is probably a file path, not a content URI. The sdf_long pattern also uses hh and sss where it means HH and SSS, which I correct while I am in there.

In the activity test, the paths become Environment-relative and getDatabasePath-based, with the reference file kept as a constant. The old test deleted the database file before accepting. It then compared the installed tables with a fresh bDatabaseHelper opened after the install, which probably reads the same file and so compares it with itself. Instead, I record the schema the helper creates before accepting, close it, and then let the accept replace the file. After that I assert that the installed file is byte-identical to the bundled asset, and that its table list matches the one the helper created. That keeps the count of 6 and ties the asset's schema to the code's schema.

A new test places a plain file named tesseract in external storage, so the folder cannot be made. It asserts that startup still reaches FileDownloadActivity and that no OCR file exists. It then removes the blocker, launches again, and expects the full OCR file. That pins both the crash-free path and the retry that the delete-on-failure enables. I also add a check to the tabs test: launching with the extra "Other" set to "3" still shows tab 0.

ScanTest needs matching changes. The fake camera must write the picture to the EXTRA_OUTPUT path, because cleanup now works on files. I add tests that the picture is gone after a crop, that cancelling the crop chooser removes it and starts nothing, and that a folder occupying the crop output file still lets the fields fill.